LantaRenTask is a single Runnable that dispatches on a task type and casts its target. Its catch-all branch assumes every unknown type carries a SelectState, so a mismatched target throws ClassCastException. Clearing the pending action should be its own dedicated task, and unrecognised types should do nothing.

Right now LantaRenTask switches on taskType and casts target to whatever that branch expects. The recording-finished branch, for example, treats target as RecordSongActivity and swaps recordingLayout for recordedLayout. The default branch casts target to SelectState and sets pendingAction to null. So any type the switch does not know about is quietly read as "clear the pending action". A new type, or one with the wrong target, throws instead of being ignored. That couples an unrelated selection concern to this task class. I want to move the clear into its own task, probably named PendingActionClearTask, drop the default branch, and remove the SelectState import.

I also need to update the class doc so it says that other types do nothing. Every caller that currently posts this task for the pending-action clear still needs a look and should switch to the new task. Otherwise the clear silently stops happening. Tests should check three things. The new task nulls pendingAction. An unknown type passed to LantaRenTask leaves its target untouched and does not throw. The existing typed branches still behave as before.